The continent chunk width of 32 is written as a bare literal across the generation stages: rainfall cascading, rainfall blur, thermal and hydraulic erosion, flow updates, and the cell grids. If anyone changes the chunk size, every copy has to be found and edited by hand, and any copy that is missed silently breaks the indexing. The size should be defined in one place so all stages agree.

In CascadeRainfall, the constructor multiplies the chunk indices by 32 to get world cell origins. run() then walks a 32×32 block, calling cascade on each cell. The same literal sits in ThermalErosion, RainfallBlur, UpdateFlowMap, HydrologyErosion (including setStreamPos's chunk/local split and flat index), CellGrid and BiomeGrid. These all have to match the layout the chunk arrays are stored in. A divergent copy would read the wrong cell or run past a chunk's array.

I'll reference a shared static continentChunkSize from WorldConstants via static import. I prefer that over a per-class field, which would just spread the duplication around. At 32 the behaviour should be identical. I'll leave the comments mentioning 32 and "32×32" as worked examples. A test should pin down that the rainfall, erosion and flow outputs at the current size match a known seed's previous results. It should also check the chunk/local index round-trip using the constant.